Looking up a calratro ID, a session ID or a short link in the HTTP handler goes wrong when the value contains a single quote. The handler still doubles quotes before calling the record factory, but the factory now passes values to the database itself, so the doubled text is searched literally and the record is not found. A short link with a quote in its id gets "LINK_NOT_FOUND". Each lookup should match the exact value the client sent.

Today findCalratroID, sessionRow and the "shortlink" branch each call replace("'", "''") on the incoming value before handing it to getSingleRecordObject. That made sense when the factory built its SQL by string concatenation. In the factory, getRecordsObjects now collects values through analizeWhereClausule and runs them through prepareStatementWithValues. The new RecordLayerTest looks up name "it's" through getSingleRecordObject with no escaping and expects a match, so that method probably binds its value the same way. If so, the handler's doubling turns "O'Neil" into "O''Neil", which is then compared as-is and never matches. The fix is to pass the raw string and let the factory handle it. Unescaping inside the factory or detecting doubled quotes would be guesswork and would break values that really contain two quotes.

Most IDs never contain a quote, so the bug is mostly hidden. It shows up with user-supplied short link ids or crafted session strings, which get a 404 or no session instead of a real match. I still need to look through the rest of the project for other callers that escape values before passing them to the factory, since they would now fail the same way. A test should request a short link and a session whose stored id contains a quote and check that each is found. The factory-level test already covers matching values that contain a quote or a backslash.